Opening the team colour picker on the edit-team-profile screen (TT, and the other sports) can crash. The stored team colour is probably a name from the colour spinner, not a parseable hex. The picker should open on the colour shown on the swatch instead of crashing.

Right now openTeamColorPicker passes Color.parseColor(teamHashColor) as the dialog's starting colour. parseColor only accepts #RRGGBB, #AARRGGBB or its own small set of built-in names, and throws IllegalArgumentException for anything else. The Badminton comment says teamHashColor must be a string parseColor accepts, so a spinner name that parseColor does not know probably brings the activity down as soon as the picker is tapped. What the user actually sees is tv_color's background, the colour painted on the swatch.

So I read the start colour from tv_color.getBackground(), taking getColor() when it is a ColorDrawable and falling back to Color.WHITE otherwise. A null background or a shape drawable also gives white. The alternative is mapping names to hex values myself. That would duplicate the spinner's list and could drift from it. The same one-line swap goes into the Cricket, Volley and Badminton activities, each with the ColorDrawable import.

A test should pin down two things. With a non-parseable spinner name stored, opening the picker must not throw and must start from the swatch colour. With a non-colour background, it should start at white.